The database manager's public methods carry an odd "2" suffix: delete2, update2, query2, getReadableDatabase2, getWritableDatabase2. Every caller, from the widgets and timer service to the history screen and the tests, has to use these names. That makes the API confusing and easy to misread next to Android's familiar SQLite method names. The operations should go by their plain names, such as delete, update, query, getReadableDatabase and getWritableDatabase. Behaviour and return values must not change.

DatabaseManager wraps SQLite access behind insertWithConflict, update2, delete2, query2 and queryAll. Inside, they go through getWritableDatabase2 or getReadableDatabase2, catch any exception, log it and return -1 or null. The suffix adds no meaning, and nothing suggests a separate un-suffixed variant that these methods need to stay distinct from. So I'm renaming them to delete, update and query, with the accessors becoming getReadableDatabase and getWritableDatabase. The method bodies and the documented contracts stay as they are: -1 on failure, a null where clause deletes every row, and the caller owns the returned cursor. In query I'm also renaming the local columns2 to projection, since it is the same kind of unclear name.

This is a pure rename, so the work is in updating every call site. That covers deleteById and queryAll inside the manager, ChronologyActivity's edit handlers, DatabaseHandler's lap-then-chronometer delete, CountdownWidget, ChronometerTimerWidget and BaseTimerService. The tests that reach the database directly, HistoryTest and WidgetsTest, need the same update. Where the accessors are defined probably needs a look too, in case a helper subclass overrides them. No new test is needed. The existing tests still prove the behaviour, for example that clearing tbl_chronometer_history empties the chronometer filter, and that queryNumEntries through getReadableDatabase counts the edited and deleted rows as before.